The gating checks in composable lambdas like ChatMessageMenu call R as if it were a static member of the com.example.cercle package rather than on the composer passed in. They should ask the composer itself whether to run the body. Otherwise the skip/recompose decision is detached from the current composition.

In ChatMessageMenu.m, the first argument is cast to t02 and named composer, and the Integer second argument is intValue. The body is gated by com.example.cercle.R(intValue & 1, (intValue & 3) != 2). If that returns false, U is called on the composer. So the skip path already goes through the composer instance, but the decision does not. The qualified name looks like a package, and resolving it as a static call is unclear at best. R is a composer operation: it takes the changed bit and the "not skippable" flag. Calling it on composer keeps the decision and the else-branch U on the same object. The obvious alternative is to add a static helper under that name. That would still never see the composer's state, so I call R directly on composer.

The same pattern appears in ChatMessageLambda, ValueTextContent and DialogFactory. Each case uses its own local composer variable (composer2, composer4 and so on), so every call site has to use the matching instance. Some sites use different masks, such as & 17 != 16. Those arguments must stay exactly as they are. The comment above the check should name composer.R as well. A test should pin down the cases the comments give. Flags 2 skip the body and call U. Flags 3 run it.